The chat test helpers call Realm through opaque single-letter methods such as `realm.a(...)` and `realm.b(...)`. One name does several jobs: it serves for querying and for running a transaction. The matching app code has the same problem. The tests should use Realm's documented API names so that readers can tell queries, writes and transactions apart. They also need to keep compiling against the Realm API the app code now uses.

In the chat activity test, `message` builds a ChatModel. It looks up both users with `realm.a(User.class)...findFirst()` and persists the model with `realm.a(r -> r.b(chat))`. `stored` queries by message text, and two tests flip flags inside `realm.a(r -> ...)`. So `a` acts both as the query entry point and as the synchronous transaction runner, and `b` inside the lambda is the upsert. The activities under test are moving to `where`, `beginTransaction`/`commitTransaction`, `executeTransactionAsync` and `copyToRealmOrUpdate`, and the messaging service test is moving the same way. The tests have to follow, or they stop meaning anything and probably stop compiling.

I map each call by its role, not by its letter. Class-argument calls become `where`, and lambda-argument calls become `executeTransaction`. I keep the test writes synchronous on purpose even though the activity uses `executeTransactionAsync`. The assertions right after `setSent(false)` or the points/type update, followed by `shadowOf(getMainLooper()).idle()`, depend on the data already being committed. The upsert inside `message` becomes `copyToRealmOrUpdate`, which keeps the insert-or-replace behaviour. Nothing else in the test should change. The existing checks, such as `inserts[0]` staying 0 and `rows(chat)` having two entries after the unsent flag flips, should still pass unchanged. That confirms the renaming kept the same semantics.